The Unity bridge's JSON parser carries its own hand-written recursive conversion from JSONObject into Maps and Lists. The core SDK already decodes JSON, so the Unity layer duplicates that logic and may drift from it, for example in how nulls are treated. Payloads arriving from Unity should be decoded exactly as the core SDK decodes them, explicit nulls included, without keeping a second copy of that code.

Right now the parsing entry point in LorletroJsonParser returns null for blank input. Otherwise it wraps the string in a JSONObject and hands it to a private toMap helper. toMap walks the keys into a HashMap, and its partner toList walks JSONArrays into ArrayLists. fromJsonValue maps JSONObject.NULL to a real null and recurses into nested objects and arrays. This is a generic decoder that the core SDK already has in JsonDecoder, so I am delegating to JsonDecoder.INSTANCE and deleting the three private helpers along with the ArrayList, HashMap, Iterator and List imports they used.

The key requirement is that nulls survive. The local code puts a key with a null value instead of dropping it, so I am using fromJsonObjectKeepingNulls and not a variant that could strip those keys. Callers that look for presence with containsKey should then behave as they did before. I still need to check that this method returns a Map type compatible with the parser's declared return type. Because it is a Kotlin object, it also has to throw or wrap JSONException in a way that fits the Java throws clause. The blank-input guard stays as it is, and so does the serialization path through to and toJsonObject. Tests should cover a blank string returning null, a nested object and array coming back as Map and List, and an explicit null value keeping its key with a null value.